In the form field adapter, several places resolve a "linked" field. They do this wherever a field's image URL, icon URL, music title or text is encoded with '#' separators that point at another widget's input id. Each of these spots stores the looked-up widget in a local variable named `Field2`. The name breaks Java naming conventions and says nothing about what the value is, which makes the link-resolution code harder to read and review. Give these locals a consistent, descriptive camelCase name. Behaviour must not change at all.

The adapter repeats one pattern in at least five places. It splits a string property on '#', and if there are exactly three parts it calls `SceneWidget.findByInputId(splits[1], MyApp.getInstance().settingItems)`. It then parses that widget's `getAnswerValue()` as an integer and uses the result to index into `splits[2].split(":")`. The properties involved are the image URL hint, the icon URL hint, the music title, the audio URL from the text, and the image-based input. Some branches also check for an answer of -1. In that case they read the linked widget's `getImageUrl()` into `ErrorResourceName` or `inputError` and set `IsValid` to false. Every copy names the looked-up widget `Field2`.

The problem is purely readability. `Field2` starts with a capital letter, so in Java it looks like a type rather than a local. The "2" suggests a numbered sibling of `field`, when the variable really holds the widget that the current field's encoded string links to. I want one name that says exactly that, and I want it identical in every block so the copies stay easy to compare. `linkedField` fits. It also matches the idea of linking already present in the nearby comment about `IsLinked`.

I could pull the repeated lookup-and-parse into a helper method, since the code clearly invites it. I'm not doing that here. The copies differ in what they do with -1 and where they send the error resource, and each is wrapped in a try/catch that swallows a null lookup, a `NumberFormatException` or an out-of-range index. A helper would have to carry all of those variations, and that is a change in structure, not a rename. Other odd names such as `AudioTitle`, `IsValid`, `ErrorResourceName`, `hint2`, `answer2` and `e2` are also capitalised or numbered. I'm leaving them alone because most are wider in scope, and renaming those would reach well beyond these blocks.

The edge cases come down to scope. Each `Field2` is declared inside its own try block, so renaming it in every spot cannot shadow or collide with anything, provided no other `linkedField` already exists in the same enclosing scope. The compiler will tell me if one does. I have to rename every use inside each try: the `getAnswerValue()` call and, where they occur, the `getImageUrl()` reads for the error resource. Missing one would fail to compile rather than fail silently. Nothing outside this file refers to these locals, so nothing else needs to change.

Since behaviour is meant to stay identical, a test should check that nothing about the linked-field resolution has moved. With a linked widget whose answer is a valid index, the hint, title or audio URL should be the matching colon-separated entry. With an answer of -1, the invalid flag and the error resource should come from the linked widget's image URL. A missing input id or a non-numeric answer should still land in the catch without crashing. Existing adapter tests, if there are any, should pass unchanged.